Picking an image to scan a QR code currently goes through one suspending entry point. It returns only a summary: the first text found and whether there were more. A failed load becomes a generic "unreadable" result. Another part of the app needs the full set of distinct QR texts in a chosen image, called from code that already runs off the main thread. It also needs a missing or broken image to surface as an error rather than as a result value. The decoding must behave exactly like the existing flow, including the retry on a smaller copy, so both paths find the same codes.

Today `readQrFromImage` loads the bitmap and returns `QrImageResult.Unreadable` when that yields nothing. It then does all decoding inline inside `withContext(Dispatchers.Default)`. The first pass runs `qrTexts` on the full bitmap. If that finds nothing and the long side is above `SMALL_MAX_SIDE`, it scales a copy so the long side becomes `SMALL_MAX_SIDE`, with each dimension kept at least 1 pixel, and tries again. The scaled copy is recycled in its own finally, and the full bitmap is recycled only after both passes. The caller then reduces the list to `Found(first, several)` or `NoCode`.

A new caller wants the raw list and its own error handling. All of that logic sits inside the coroutine block, so it cannot be reused. Calling `readQrFromImage` is no good either, because it drops every text but the first and turns load failures into a result value.

I'm moving the whole two-pass routine into a private `texts(bitmap)` that owns and frees the bitmap it is given. `readQrFromImage` then just wraps it in `withContext(Dispatchers.Default)`, which leaves its behaviour unchanged. Next to it I'm adding a public blocking function that takes a `Context` and a `Uri`, loads through `loadBitmap(context.contentResolver, uri, FULL_MAX_SIDE)`, and hands the result to `texts`. For that I need the `android.content.Context` import. I'm leaving it blocking rather than suspending, and documenting that, because the caller decides its own threading. I'm not copying the decode loop into the new function, since two copies of the downscale and recycle rules would drift apart. The doc comment promises that a missing or undecodable image throws. I still need to check that `loadBitmap` really throws in those cases rather than returning null, because that decides whether the new signature holds. I also need to confirm that `qrTexts` dedups, since the comment says "distinct".

The edge cases are the ones the old code already handled, and they must survive the move. The full bitmap is recycled exactly once, even when `qrTexts` or `createScaledBitmap` throws. No second pass runs when the long side is at or below `SMALL_MAX_SIDE`. Very thin images keep at least 1 pixel in each dimension. A test should check that both entry points return the same texts for the same image. One case is a code readable only after downscaling. Another is an image with no code, where the new function returns an empty list and `readQrFromImage` gives `NoCode`. A third is an image with several codes, where the new function returns all of them. Finally, a bad URI should make the new function throw.